The DOM node classes in com.minetra.dom are being renamed. MinetraNode becomes DomNode, ElementNode becomes DomElement, and AttributeNode becomes DomAttr. Once the rename lands, the XQuery update code no longer compiles against them. The insert expression needs to use the new names so the module builds again. Its behaviour must not change: target checking, copying content into the target's document, and restoring the creation document all stay as they are.

InsertExpr evaluates the left operand and checks it as exactly one node, raising XUTY0005 otherwise. It keeps that node as a MinetraNode and takes its owner DomDocument. It then saves the creation document and sets the target's document as the new one while the right operand runs. The results are copied through NodeCopier.CopiedNodes into an ArrayList of MinetraNode, and the finally block restores the saved creation document. Nothing in that logic is wrong. The only problem is that MinetraNode goes away with the rename, so the import, the local targetNode, the list's type and the loop variable all need to say DomNode.

I'll keep this a pure rename rather than switching the locals to an interface such as MinetraNodeIf. getOwnerDomDocument and the list handed to the insert modification probably need the concrete class. InsertFn's InsertModification already takes a Collection of DomNode, so matching it keeps the two compatible. The other update files are renamed alongside (InsertFn, CopyModify, DeleteExpr and Modification), and so is XQueryCompiler. I still need to check that getNode and CopiedNodes.nextNode return DomNode. No new test is needed. The existing insert tests should pass unchanged, especially the error XUTY0005 and the creation document being restored when evaluating the content fails.